The shared `click` helper in the test base class does not behave like a real tap when the target is a ButterKnife-bound view. After one click, the next click anywhere is quietly ignored until the main looper runs. The login tests get around this with their own private wrapper, but every other test class that clicks twice still hits the problem and fails in confusing ways. The shared `click` should leave the app ready for the next click, so any test can click repeatedly without a local workaround. The login tests should then call the shared helper directly.

Right now `AppTest.click` finds the view, asserts that it is non-null and calls `performClick`, and that is all it does. `LoginJobsTest` adds a private `tap` that calls `click` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Almost every click in that class goes through `tap`: the login, register and forget-password buttons on `LoginActivity`, and the confirm button on `ForgetPhonePasswordActivity`. So the fix is known, but only one test class has it.

The cause is ButterKnife's click debounce. After it handles a click, ButterKnife stops taking clicks and posts a message to the main looper that turns them back on. A real device runs that message almost at once. Under Robolectric it probably sits in the queue until a test idles the looper. Until then, a second `performClick` is dropped with no error. `loginErrorsShowTheirToasts` and the short-password test both click the same button several times in a row, which is why `tap` was written.

I want the idle inside `click` itself, with a short comment saying why. I could make `tap` public in the base class instead, but then there would be two helpers that differ only in a hidden way. Anyone picking the plain one would hit the same silent drop. Copying `tap` into each test class that needs it spreads the same workaround around. One `click` that always leaves the app ready for the next click is the simplest rule to follow. With that in place, `tap` adds nothing, so I remove it and change each `tap(...)` call to `click(...)`. The login tests behave as before, because they already idled after every click.

Idling runs every message that is due on the main looper, not only ButterKnife's. That can include started-activity bookkeeping, toasts and callbacks posted from background work. For the login tests this matches today's behaviour. For other callers of `click` it is new. A test that checks some in-between state right after a click, before posted work runs, could now see the later state. I still need to look at the other users of `click` for anything like that. Tests that already idle on their own after a click will just idle twice, which should do no harm. Work done on background threads is still not waited for, so `awaitStarted`, `awaitToast` and `await` are still needed. Only the main-thread queue is drained.

Housekeeping: `AppTest` needs imports for `Looper` and the static `shadowOf`, if it does not have them already. In `LoginJobsTest`, `shadowOf` is still used, for example `shadowOf(login).getNextStartedActivity()` in `loginErrorsShowTheirToasts`. The `Looper` import may become unused once `tap` is gone, so I should check that and drop it if so.

The tests that matter are the ones with repeated clicks. In the short-password flow, `confirm` is clicked three times, and each click must produce its own toast: the password hint, then the verify error, then the server 403. In `loginErrorsShowTheirToasts`, the login button is clicked three times and then the forget-password button, with a new toast expected each time. If those still pass using plain `click`, the shared helper really does re-enable the next click.